The settings page objects carry names that don't match what they show. ActionMode is the main settings list, ConnectionPage is auto-connect, LogsPage is the kill switch, and AlertsPage is split tunnelling. Rename them to describe their screens so navigation code reads correctly and nobody wires the wrong page. Behaviour must stay the same.

Right now the when over page in SettingsPageContent matches ActionMode for the main list. It sends ConnectionPage to showAutoConnectPage, LogsPage to showKillSwitchPage and AlertsPage to showSplitTunnelingPage. Each sub-page gets a StateUpdater with id 11, 12 or 13. According to StateUpdater's comment, ids 11 to 16 store the main page singleton, so those are the "back to main" callbacks. The doc comments on the sealed class already say what each object really is. The names simply don't match, and that invites mistakes like routing a "logs" entry to the kill switch.

I'm doing a pure rename and not adding aliases. Old names like ActionMode or LogsPage would keep the confusion alive. The rename has to reach every reference: the sealed class declarations, the StateUpdater imports and the cases 11–16 and 22–24, ProfileActionLambda case 1, SettingsScreen's initial and fallback page, MultiAction flag 4, and the comments that name these objects. Other references probably exist and still need a search. Branch bodies and StateUpdater ids stay the same. A test should check that each page object still renders its matching screen and that back from a sub-page returns to MainSettingsPage.